Image requests across the mapping functions refer to the image size through the `ImageSize2` type. The size enum now lives under the single name `ImageSize`, so every request site should use it, with the same sizes and the same request arguments as today.

In `ValueMapper3`, kinds 19 and 20 build an `ImageRequest2` from the string with `ImageSize2.DEFAULT` and flag 58. The default branch uses `ImageSize2.SIZE_24` together with the trash drawable for both icon slots. The size enum is being unified under `ImageSize`, and other mappers such as `SwitchingFunction2`, `FactoryLambda` and `MultiCaseFunction2` move to it at the same time. If this file stays on the old name, it will probably stop compiling.

I only swap the type and constant references. `DEFAULT` and `SIZE_24` keep their meaning, and the constructor arguments stay as they are. Elsewhere, the `ImageResource` and `ResourceDrawable` placeholders are becoming `ImagePlaceholder.Resource`. This file uses `DrawableRes` for its icons, and whether that needs to change still needs a look. A test should check that kinds 19 and 20 produce identical requests with the default size, and that the default branch uses `SIZE_24`.